The data binding classes, including PaymentListBinding for the payment list row, get their default binding component from a DataBindingDefaults helper in a package called "unnamed". That helper is outside the androidx data binding library. The short inflate and bind overloads should take the default component from the standard androidx data binding API, so every binding class resolves it the same way.

In PaymentListBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each pass DataBindingDefaults.getDefaultComponent() on to a longer overload that takes a component. DataBindingDefaults comes from the "unnamed" package, which is not part of androidx. The name of that package is unclear, and depending on it ties these classes to an odd helper. DataBindingUtil from androidx.databinding already exposes getDefaultComponent(), so I swap the import and the call at each place. The overload structure and the signatures stay as they are. This is the smallest fix, and callers do not see any difference.

The same swap has to happen in every binding class that imports the helper, such as ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and the next-deal bindings. Once nothing uses DataBindingDefaults, I can check whether it can be deleted. A test should confirm that these classes compile with no reference to the "unnamed" package, and that the short inflate still gives a binding for R.layout.payment_list_item.